The app builds every server address it uses with plain http: product and points-mall pictures, the share link, news pages, the FAQ and about-us pages, and the APK download. All of these should use https. The tests that pin these addresses should expect the https form.

Today the points-mall detail screen fills its picture list with addresses that begin with http for both the detail image and the second image of the cup item. The same http prefix shows up in the wallet FAQ page, the product share text, the home news link and the settings about-us and APK addresses. The addresses probably all come from one shared base URL for the shop host and one for the app host. So the fix belongs at that base, and I should not patch each screen on its own. Per-screen string rewriting would be fragile and easy to miss in one place.

Once the base changes, every test that pins a full address needs its expected prefix switched to https. Here that means the two picture URLs in PointsTest. The path, host and order must stay exactly as they are, so the test still checks that the adapter's first and second items are the detail and secondary pictures. I still need to check that the local test server answers correctly under the new scheme. The wallet test opens the FAQ address and expects a 200 response code, so that check has to keep working.